On the reservation list screen, the 今天到期 (due today) tile shows a count of reservations whose check-in starts today. It does not narrow the list the way the 待签署 (to sign) tile does. A user who sees the count and taps the tile should get exactly those reservations, and tapping it again should bring back the full list. The tile's number and the list it opens should always agree.

The reservation list view model builds each page request from the current filters: the reservation state, the pay state and the search text, plus the page index and size. The 待签署 tile works because "to sign" maps onto state "1", which the request already carries. "Due today" is different. The test counts it as state "2" with a checkStartDate starting with today's date, and there is nothing in the request that can express a date. So the tile cannot filter. I plan to add an optional daoqiDate to ReservationReq, defaulting to null so that other callers keep working. The view model will pass it through on every page request, and the tile will set it to today and clear it on a second tap. Filtering today's rows on the client would break paging and would disagree with the server's counts, which is why I'm not doing that. I still need to check whether the backend also wants state "2" sent, and whether the date filter must be cleared when the 待签署 tile or the condition pickers are used.

For the test, I'll pull the due-today predicate into a local so the counter assertion and the list assertion use the same rule. After the 待签署 tile lets go, tapping 今天到期 should give a row count equal to that predicate's matches and equal to the counter text. One matching booker's name should appear in the visible rows. Tapping again should restore all reservations. The test assumes the fixture has at least one reservation due today, because it reads the first match.